Opening the team screen immediately pushes the member income analysis screen on top of it, which users never asked for. The team screen should open on its own. It should also stop receiving EventBus events once it is destroyed, even if it never went through finish().

Right now onCreate registers TeamAc with EventBus, builds the fragments, hides them, and then unconditionally calls ArmsUtils.startActivity(MemberIncomeAnalysisAc.class). That launch looks like leftover debug navigation, so I'm deleting it. The income screen is presumably reachable through the title help icon, ivHyTitleWenHao, which would be the natural entry point. Unregistration happens only in finish(), as the comment says. If the system destroys the activity without finish(), for example on a configuration change or a process-driven teardown, the subscriber stays registered and leaks.

I'm adding an onDestroy that unregisters only when isRegistered returns true, because finish() may already have unregistered and EventBus complains about a double unregister. I'm also updating the comment. The Robolectric test that set up TeamAc and then relied on the income screen being launched should now click ivHyTitleWenHao explicitly. It should still pin down that the share image dialog appears on MemberIncomeAnalysisAc.